Document list rows misbehave when they are recycled or scrolled off screen. The checked highlight only reaches the content part of a row, not the whole item. A row that is detached keeps its data listeners, and one that comes back does not refresh. A folder row can still show leftover document content. Rows should select as a whole and bind only while visible.

Right now isChecked, setChecked and toggle all go through contentView's selected state. So when the row shows a folder, or any child other than contentView, the highlight never reaches it. I'll keep the state on the item view itself by calling setSelected on this view, which passes it down to the children, and make toggle go through setChecked so the logic lives in one place. For binding, the view keeps dbObject listeners for its whole lifetime, even while detached. I'll unbind in onDetachedFromWindow and rebind in onAttachedToWindow by calling setDbObject again when dbObject is set.

There is a catch after sign-out. The syncer for the account, and the listeners it held, are gone, so I only unbind when ModelStore.getSyncerForAccount(dbObject.getParentKey()) is not null. setDbObjectWrapper also has to clear dbObject, so that a later attach does not rebind a stale document, and it has to hide viewHolder.rootView next to contentView. Tests should pin down that selection survives the switch to a folder, that detach followed by attach rebinds, and that detaching after sign-out does not crash.